Opening a downloaded file from the app fails on Android 7 and later, because the view intent carries a file:// address, which the system refuses. Opening a download should hand the file to a viewer app on current Android versions, as installing an APK should.

Right now FileTypes.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the type from getFileMimeType. It already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// address. From API 24 the system refuses file:// addresses passed to other apps. I could pass the file path some other way or lower the target, but the fix the platform supports is a content:// address from a FileProvider. FileUtils.installApk has the same flaw, so both should share one getContentUri(context, file) in FileUtils, using the authority packageName + ".fileprovider". openFile can pass its activity as the Context. After that, FileTypes no longer uses android.net.Uri, so that import goes.

The provider also has to be declared in the manifest. Its paths file must include the downloads folder, because getUriForFile throws for any file outside the configured roots. I still need to check where downloads actually land. A test should assert the content:// data address and the read-grant flag on the started intent.